When the consent flow sends the user to email sign-in without a signup service, the email sign-in screen opens with no arguments. The email carried by the event is lost, and so is the fast-connect choice. The screen should always get the email and fast-connect state, with or without a signup service.

In NavigationObserver, the consent event that leads to email sign-in builds an EmailSignInFragment. It calls setArguments only when torviToActivity.signupService is non-null. When appService2 is null, the fragment gets no Bundle, so the charSequence email and the fastConnect flag z3 never reach it, even though both exist independently of the service. The note above the guard names this loss. The fix is to always set the arguments and put a possibly null SIGNUP_SERVICE into the Bundle alongside "email" and "FAST_CONNECT". I prefer this to splitting the call into two argument sets because it keeps a single consistent key layout.

The fragment then has to read SIGNUP_SERVICE as nullable rather than assume it exists once arguments are present; that still needs a look. I also need to check that q.k.a.d accepts a null value in a pair. A test should open this path with a null signup service and confirm the email and fast-connect values arrive. A second test should confirm the non-null path is unchanged.